Shift-clicking in the cookie customizer does not work properly. Shift-clicking the output should move the whole result into the player's inventory and use up the matching inputs, just as taking it by hand does. Shift-clicking an inventory stack should put it into an input slot.

`CookieCustomizerMenu` handles removal, validity and closing, but it probably has no quick-move handling of its own, so shift-click falls back to the base behaviour. The existing test only pulls the output straight off slot 1 with `m_6201_`, so shift-click is never exercised. Slots 0 and 2 are the inputs, slot 1 is the output, and the player inventory starts at index 3. I'll override `m_7648_`. It copies the clicked stack and tries `m_38903_` with the copy. From the menu slots the copy goes into the inventory in reverse. From the inventory it goes into slot 0, and failing that into slot 2, so nothing ever lands in the output.

If nothing moves, I return empty. Otherwise I call `m_6201_` on the slot for the number of items that actually moved. That reuses the output slot's own remove logic, which uses up both inputs exactly as a normal click does, rather than shrinking the stack by hand. A partial merge removes only what moved. Once the output is used up the next call returns empty, which stops the repeat loop.

The test shift-clicks the output and expects "2 cookiesprinkles" back. It then expects an empty result on a second call, one cooked cookie left in slot 0, nothing in slot 2, and the result in inventory slot 8. Shift-clicking menu index 38 should then send that stack into slot 2, because it cannot stack onto the cookie in slot 0.